The tests that drive the album picker each build their own fake media store. WriteLingshouTest defines its own Album content provider with a static photo list and a setup method that copies sample pictures into DCIM/Camera. ProfileAndSettingsTest has a second, one-photo copy of the same idea. The duplication makes every new picker test copy about fifty lines of provider boilerplate. The copies also drift, for example in how rows are matched by id. I want one shared way for a test to say "the phone holds these sample photos" and get their paths back, so picker tests stay short and agree with each other.

Today WriteLingshouTest keeps a static `photos` list and a nested `Album` ContentProvider. Its query answers with a MatrixCursor holding only the `MediaStore.Images.Media.DATA` column. It returns every row when the uri has three path segments, and otherwise only the row whose parsed id equals index + 1. The `@Before` method clears the list, puts goods1.png, goods2.png and goods3.png into the DCIM/Camera folder on external storage through `putPhoto`, and registers the provider under `MediaStore.AUTHORITY` with Robolectric. ProfileAndSettingsTest has its own nested Album with one static `photo` field, and its query ignores the uri. So the two fakes already behave differently.

I want a single top-level provider in the test support package, next to AppTestCase. It gets the id-aware query from WriteLingshouTest, because that one is the more general. It also gets a static entry point that takes the sample names, copies them into DCIM/Camera, registers the provider, and returns the paths. Returning the list matters for the profile test: it asserts that the clip screen receives the picked path, so it can take `get(0)` instead of reading a static field. I considered a base-class helper in AppTestCase, but the provider class has to exist anyway for Robolectric to build it. Keeping the setup next to the provider keeps it in one place, and that setup calls `AppTestCase.putPhoto`, so `putPhoto` has to be reachable statically.

There is one behaviour change to watch. The profile test used to store its avatar as DCIM/Camera/me.png. With the shared helper the file name is the sample name, avatar.png. That should be fine, because the assertion compares against whatever path comes back, but the picker should still list it. The single-photo case must also work with the id-based branch of query: id 1 maps to index 0. The static list is cleared on each call, so stale photos from an earlier test do not leak into the next one.

In WriteLingshouTest the setup collapses to one call. I drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment and File. ContentUris and MediaStore stay only if the test body still uses them, which I need to check. The existing tests should pass unchanged. They pin down that selecting photos in ImgFileListActivity yields the three sample paths, and that the avatar path reaches ClipImageActivity.